The comments screen is full of loosely typed code. Observables come back as raw types. The voice comment duration is built as a string by joining an empty string with the end time, then passed around, and it is null for text comments. The send-on-enter preference is also read through a helper whose name no longer matches the preference API. I want this tightened up so the compiler catches mismatches before they reach users. Posting, sending and voice download must keep working exactly as they do now.

Today onCommentPosted and downloadVoice return a raw Observable, so every caller subscribes with unchecked types and casts. The send path builds audioDuration as "" + recording.endTime when type is 3, and as null otherwise. That mixes a numeric duration with a string and gives text comments a nullable value. I'll type the two observables with what they emit: List<TalkComment> for onCommentPosted, and String for downloadVoice, because DownloadToFileOnSubscribe presumably emits the file path. I'll make audioDuration a long that falls back to 0 for text comments. The same cleanup reaches other files: the blocked-ID set in TalkCategoryUpdater becomes HashSet<Long>, CommentDataExtractor's getInstance gets generic parameters, and two CommentAdapter helpers lose their private modifier, probably so tests can reach them. The preference check switches to AppPrefs.isEnterToSend, and I need to confirm it reads the same key as the old helper.

The hard part is the audioDuration type change. Whatever receives it, whether the post request or the interim TalkComment, must now take a long. I also have to check that no code treated a null duration as "text comment", since 0 now fills that role. I also need to check whether DownloadToFileOnSubscribe.create really yields Observable<String>. Tests should pin down that text comments carry duration 0 and voice comments carry endTime. They should also pin down that toDataPosition subtracts 2 when the loading header shows and 1 when it does not.